The block-customer dialog in TransactionDetailEnhancedActivity finds its reason input through a view-ID holder that the project is moving away from. It should resolve the input the standard Android way, so the dialog keeps compiling and working as the dialog bindings move to AndroidX lookups.

Right now showBlockDialog inflates LayoutIds.dialogBlockCustomer and fetches its TextInputEditText with ViewIds.inputBlockReason, imported from res.ViewIds. The dialog binding classes are switching from the custom viewbinding.ViewLookup helper to androidx.viewbinding.ViewBindings.findChildViewById. This activity should stop depending on the bespoke res.ViewIds holder as well. The plain fix is to import the app's generated R class (com.quabevel.bingwanext.R) and use R.id.inputBlockReason. I'm leaving the manual findViewById call as it is rather than switching to DialogBlockCustomerBinding. That keeps the edit small, and the binding looks the input up under ResourceIds.blockCustomerInput, which may not be the same ID.

I still need to check that the layout actually declares an id named inputBlockReason, and that ResourceIds.blockCustomerInput and R.id.inputBlockReason point at the same view. If they don't, findViewById returns null and reading the block reason fails at runtime. The other ViewIds users in this file probably need the same treatment. A test should open the block dialog and confirm that the input is non-null and that its text reaches the block action.